HealthFragment is wired to the chart through our own selection-callback interface and highlight type in the `unnamed` package, not the chart library's interfaces. Its selection handler therefore can't be registered directly with the MPAndroidChart charts it works with. The fragment should take chart value-selection callbacks the same way the charting library defines them, so the in-house wrapper types stop being a dependency here.

Right now HealthFragment implements ChartSelectListener from the `unnamed` package. Its onValueSelected takes the library's Entry but an in-house ChartHighlight, and the method body is empty. Entry already comes from com.github.mikephil.charting.data, so mixing a library entry with a home-grown highlight type is the odd part. I'll have the fragment implement the library's OnChartValueSelectedListener and take its Highlight from com.github.mikephil.charting.highlight. The override's signature changes to match, and the imports swap over. Keeping a wrapper wouldn't help: the fragment would still need an adapter before any chart could call it.

The library interface also declares onNothingSelected. The class probably needs that override too, somewhere outside the region I'm editing, so I need to confirm it exists before this compiles. No other files are changing alongside this one. I still need to check whether anything else uses ChartSelectListener or ChartHighlight, and whether anything calls setOnChartValueSelectedListener with this fragment. The handler is empty, so runtime behaviour doesn't change. The main thing to pin down is that the project builds and the fragment can be passed as the library listener.